The requirements check activity no longer matches its host contract: the fragment's host interface now exposes the shipment context as a property, but the activity still supplies it through a getter method. Bring the activity back in line so the screen builds and still passes the shipment context on to destination selection.

Right now `RequirementsCheckActivity` overrides `getRequirementsViewModel()` as a function. That function reads the `CreateShipmentContext` parcel from the intent and uses an SDK check (`> 32`) to pick the `getParcelableExtra` overload. However, `RequirementsCheckFragment.RequirementsHost` declares `val requirementsViewModel: CreateShipmentContext`. Kotlin will not let a function override a property, and the function would also collide with the property's JVM getter. I'll turn the override into a `val` with a custom `get()` and keep the body as it is. I'm not using `lazy` or an initializer, because an initializer would run when the activity is constructed, before the intent is available. A custom getter keeps the current behaviour of reading the intent on every access.

The one internal caller is the `onLoadingDoneEvent` observer, which passes the context into `SelectDestinationActivity.createIntent`. It needs to use the property instead. The observer probably belongs to the `observeLoadingDone` override, though that still needs a look. Java callers such as `RadarFragmentHelper` already call `getRequirementsViewModel()`, and that matches the generated getter, so they keep working. A test should check that a loading-done event opens destination selection with the context taken from the launch intent.